In the coupon lookup task, the request method holds the response body in a local called `str` and the sbom list in one called `arrayList`. Neither name says what the value is. The same vague names recur in several other request tasks and adapters. The locals should be renamed so the code reads as what it handles: a JSON body and a list of sboms. Behaviour must stay exactly the same. The aim is to make the request-and-parse flow easier to follow and review.

Right now `requestCoupons` builds a one-element list named `arrayList` holding `this.sbom` and passes it to `setSbom`. It then fetches the response into `str` through `BaseHttpManager.getRequest`. If that call throws, the catch only logs, so `str` stays null and the method returns null. When `str` is non-empty, it is parsed with `SafeGsonUtils.fromJson`, and a `JsonSyntaxException` is logged. I'll rename `str` to `json` and `arrayList` to `sbomList`. I'm using names and not a restructure because the flow itself is fine; the only problem is readability. I'll also update the comment in the catch block so it names `json` and not a variable that no longer exists.

This is a pure rename inside one method, so nothing outside it depends on these locals. The control flow, the log tags and the null-return path stay exactly as they are. The sibling tasks that use the same pattern (`RecoveryNoticeTokenTask`, `QueryInvRecoveryNoticeTask`, `QuerySbomByCodesTask`) should get the same `str`→`json` rename so the code stays consistent. I'll also fix similar opaque names in the adapters and the gift binder. No new test is really needed. If one exists, it should confirm that a thrown request still returns null, that an empty body skips parsing, and that a valid body still parses into `QueryCouponBySbomResp`.